The proposal error delegates, and the activity's dialog listener, drop null emissions from their flows through an import and call with an unclear name (`kotlinx.coroutines.flow.C`). It is hard to read and to check. Readers should be able to see plainly that nulls are skipped before collecting, and behaviour should stay the same.

Right now `PrescheduleProposalErrorDelegate.run` imports `kotlinx.coroutines.flow.C` and collects `errorFlow.C()`. The body then calls `wrappedError.unwrap()` directly, with no null check. So `C` must be narrowing the flow to non-null values. That is exactly what `filterNotNull` does, and it is the name a reader expects. The same unclear call shows up in the sibling delegates, and in `listenToDialogManager` in a different shape (`kotlinx.coroutines.flow.f.C(...)`). I'll replace all of them with `filterNotNull` in the same pass so the code base stays consistent.

Collection semantics don't change. This delegate still collects in the caller's coroutine, so `run` suspends while the flow runs, and the announcement/use-case branching is left alone. The risk is that `C` isn't strictly a null filter. It probably is, given the direct `unwrap()` calls, but it still needs a look. A test should emit a null followed by an error and check that only the error reaches `unwrap`/the dialog helper.